Resource lookups in the UI code go through numbered variants of the ResUtil helpers, getDrawable2 for drawables and getString3 for strings. Callers such as the memory status bar, the file and media list adapters, the header view and the connection state layout each pick one of these variants. The numbered names say nothing about how they differ, so it is hard to know which one to call. Callers should use a single plainly named lookup for drawables and one for strings, so that resource loading is consistent across the UI and easier to maintain.

Today MemoryStatusAdapter fills its usage bar with ImageViews. The "others" segment uses "memory_status_others_used", and one segment per category uses the music, video, pic, rar, doc and apks drawables. Every one of these backgrounds comes from ResUtil.getDrawable2(context, name). The other adapters and views do the same kind of name-based lookup, through getDrawable2 for drawables and getString3 for strings. The suffixes do not say what sets these variants apart. That is why callers are hard to read, and why it is unclear whether two call sites really load the same resource the same way.

I want every call site to use ResUtil.getDrawable(context, name) and ResUtil.getString(context, name), keeping the same context and resource names. In this adapter that means swapping the method name in the one "others" ImageView in the first branch, in the six cases of the category switch, and in the trailing otherImg. The width math, the addView order and removeAllViews stay as they are. I prefer updating callers to the plain names over keeping the numbered ones as aliases, because aliases leave two ways to do the same thing. The helpers take a resource name string, so a typo or missing resource only shows up at runtime. I need to check that the plain-named helpers in ResUtil resolve drawables and strings the same way the numbered ones did, including what they return for an unknown name. ConnectStatesLayout passes a runtime headPicStr rather than a literal, so its behaviour for an unknown name matters most.

The same rename has to reach every other caller: FileListAdapter2, PictureListAdapter, MusicListAdapter, FileSelectAdapter, HeadPicAdapter, ConnectStatesLayout, HeaderView, MainGridAdapter and any others that still call a numbered variant. A test should load each drawable name used here and check that it resolves to a non-null Drawable. It should also check that the bar still adds the "others" segment plus one view per category with the expected widths.